The file-preview screens and the agreement and mandatory-read detail screens still call the project's old TLog helper for their debug and error logging. A few of them also use older toast and image-browser classes from the app's own util package. We want all of these screens to go through the single shared logging utility and the shared base-module components. That way logging behaves the same everywhere, and the old duplicated helpers can be retired. Log messages and screen behaviour should stay as they are.

In this activity every log call goes through TLog. The error about an empty path and the debug line with the file path are in the intent handling. There is an onDestroy trace, and the getFileType helper logs each step of finding the extension after the last '.'. None of these calls changes control flow. They only write messages. So moving them to LogUtils should be a drop-in swap, as long as LogUtils offers the same shapes: a one-argument e, a one-argument d, and a two-argument d(tag, msg). I still need to confirm those overloads exist in the util package before I start. I'll keep every message string exactly as it is, including the Chinese texts and the "FileDisplayActivity-->onDestroy" tag. That tag is also reused by the other activities, and this swap is not the time to fix it.

I'm doing a straight rename and not wrapping TLog behind LogUtils, because a wrapper would keep two names alive and leave room for drift. The same swap applies to FileStrongPagerDisplayActivity, CdmcDownloadActivity, AggrementDetailActivity, MandatoryFileReadDetailActivity and one more detail screen. In each one the import line changes too. CdmcDownloadActivity also moves from ToastUtils.showNOrmalToast to BaseToast.showNOrmalToast. The method name, typo included, has to match what BaseToast exposes. AggrementDetailActivity starts ImageBrowseActivity from the base module in place of MineImageBrowseActivity, and the same bundle extras still get passed. That screen probably needs to be declared in the manifest, which I should check.

There is no logic to test here. The build compiling with no remaining TLog references in these files is the main check. A quick manual look should confirm that logcat still shows the file path and extension lines, and that an empty path still reports to CrashReport.